Every conditional overlay layer in our entity renderers fetches the entity's level and x/y/z position each frame, and nothing ever reads those values. The dead locals and the unused Level import clutter the code and trigger compiler warnings. They should go, and rendering should stay the same.

In CheaperRenderer, the overlay layer's m_6494_ starts by assigning world from entity.m_9236_() and x, y, z from m_20185_, m_20186_ and m_20189_. After that, the only thing that decides whether the layer draws is CheaperDisplayConditionProcedure.execute(entity), which takes only the entity. Nothing reads those four locals. They cost calls on every frame and cause unused-variable warnings. The Level import exists only to type world, so it goes as well. The same block appears in the Bonfowl, Hailstorm, Lunk, Sage, Ttalloy, Replyca and Gourmera renderers, sometimes more than once per file, so I'll remove it in each.

I'm not changing the procedure signatures. None of them take world or coordinates, so removing the locals can't change what any layer decides. Tests don't need a new case here. A clean compile with the warnings gone, plus checking that the layers still toggle as their procedures say, is enough.